Several views build layout parameters with bare -1 and -2 literals. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, which is why some call sites carry explanatory comments. The sizing intent should read directly from the code wherever these params are built, with no change in behaviour.

In CircleProgressView, the centered TextView gets `new LayoutParams(-2, -2)`, which is the RelativeLayout params type since the class extends RelativeLayout. -2 is WRAP_CONTENT, so the text wraps in both directions. Nothing is wrong at runtime. The problem is only that the magic numbers hide what is meant, and other files lean on comments like "-1 is MATCH_PARENT" to explain the same kind of literals. The cleanest fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That needs an import of android.view.ViewGroup here. Naming the constants through the base class keeps every call site uniform, whichever LayoutParams subclass is being built.

The values are identical, so behaviour cannot change and no new test is needed. An existing layout check that the text stays wrapped and centered would still pass. The same swap applies across the other views and adapters, keeping -1 as MATCH_PARENT and -2 as WRAP_CONTENT in each. The extra weight argument in AccountLevelUpdateDialog stays as it is. The comments that only decode the literals probably become redundant, though I can leave them for now.